When the player is opened on a song from another app (an ACTION_VIEW intent with a content:// or file:// URI) and the player service is not already running, the song does not start. The player's play request goes out before the service is listening for it. Opening a song should always start it once, and the screen should show its real duration and a matching progress bar range.

The test builds and creates MediaPlayerService before opening anything, so the service's receiver is already registered when the activity sends JUMP_OTHER. That hides the real cold-start order, where the activity starts the service and the broadcast arrives before the receiver exists. The song is then never played. The test also checks only the title and singer, so it cannot tell whether a playable duration ever reached the screen.

My fix is for the service to handle the intent it is started with. On the first start, startId 1, it plays the URI carried as the intent's data. A file: URI is played by its path, and any other URI by its full string. Later starts must not play, because by then the receiver is registered and handles JUMP_OTHER itself, so playing there would play the song twice. A null intent from a system restart is ignored. The activity probably needs to put the opened URI on the service intent, which I still need to check.

The test should take the started service intent from the shadow application and build the service once from it. It should call startCommand with an increasing startId for each open, and feed ShadowMediaPlayer a 215000 ms duration. It should assert "03:35" in tv_durrction and a progress max of 215000. It should also assert exactly two plays across the two opens, which catches a double play.